The demo stub server keeps its sample atlas under a directory called "climb", while the server itself is called "demo". This makes the tests confusing to read. The sample atlas should be named "demo" to match the demo server, and the tests should still fetch, cache and sync the same data.

The test aQrConnectFetchesTheAtlasDescriptionAndSavesIt starts SunShadeServer on stubs/server/demo. It builds a ServerConfig whose atlas name is "climb". It then expects the saved and selected config to carry the description "Demo Atlas", "Area", "Wall", "Line". The RegionsTest helpers use the same name. They copy files from stubs/server/demo/climb/ and check for cache files such as thecrag_climb.json and shade_climb.json. Once the stub atlas lives under stubs/server/demo/demo, every config and expected ServerConfig in this test has to say "demo". Otherwise the server probably cannot find the atlas, and the description fetch fails.

I am only changing the name. The expected description and the three checks stay the same: the selected value equals the described config, and the list and loadConfigs each equal a one-item list of it. Moving the stub directory itself is outside this test. I also need to check that nothing else still refers to "climb" or to the old cache file names.